Opening an order's detail screen from the room-related order list sends the result to the host activity rather than to the list fragment. So when the user returns, the fragment's result handler probably never fires, and the list doesn't react to changes made on the detail screen. The fragment should receive that result itself.

In the item-click handler I build an Intent for OrderDetailActivity carrying "order_id", then launch it through getActivity().startActivityForResult with ACTIVITY_REQUEST_CODE_ORDER_DETAIL. Because the call goes through the activity, Android delivers the result to the activity's onActivityResult. The fragment's own onActivityResult is skipped unless the host happens to forward it, and I still need to check whether any host does that.

The fix is to call the fragment's own startActivityForResult. The platform then tags the request and routes the result back to the fragment, which keeps the logic local. I'd rather not add forwarding code in each host activity. One detail is that the fragment-routed request code gets encoded, so whatever reads ACTIVITY_REQUEST_CODE_ORDER_DETAIL in the activity would stop matching. I should check no host relies on it. A test should open an order, return with a result, and assert the fragment's handler runs with the expected request code.